The feed-item DTO subclasses, such as the end and loading markers and the card, still set and read their shared fields with Java-style getters and setters. They should use the base DTO's fields directly as Kotlin properties, so that they match the Kotlin base class and read idiomatically.

Right now the end marker's init block calls setGuid("PulsateInboxItemEnd"), and asDomainModel reads the fields through getGuid(), getInboxItemGuid(), getType(), getLastInteractionAt() and getExpiryAt(), each defaulting to "" or 0 when null. Those accessor calls fit a Java base class. The new Talk DTO already reads guid, inboxItemGuid and the others as properties, so PulsateFeedItemDTO is probably a Kotlin class with nullable vars now. I plan to assign guid directly in init and read the properties in asDomainModel. This works through the Kotlin accessors, so behaviour should not change: the fixed guid stays "PulsateInboxItemEnd" and the null fallbacks stay the same.

The loading marker and the card DTO need the same edit, and other subclasses probably do too. I still need to check that the base declares these fields as open or var nullable properties. A small test should pin down that a fresh end marker maps to a domain item with guid "PulsateInboxItemEnd", empty strings and zeros.